On the fund sale flow, after the customer picks an investment account, the non-TEFAS fund list does not keep the chosen account on the model. The sale then has no account to go from. The non-TEFAS list should hold the chosen investment account, just as the purchase lists keep theirs.

Today NonTefasFilteredAccountsCollector maps the filtered fund response into uiFonList. It then sets model.fundUIModels and pushes the list into model.fundsLiveData, and that is all. The response's sekerAccounts.accounts is never turned into model.investmentAccounts, so later sale steps reading that field probably find it empty or stale. The fix is to map those accounts with AccountMapper.mapInvestmentAccounts, passing the TL currency string from model.getString(R.string.currency_tl). The result is then filtered to the entry whose accountNo equals investmentAccount. I filter rather than keep the whole list because the account list screen already chose one account, and the sale must run from that one only.

The TEFAS collector's handleFilteredAccounts needs the same assignment, matched on accountNumber. Edge case: if no account matches, the list is empty, and downstream code should probably handle that. A test should feed a response with several accounts and check that only the matching one lands in investmentAccounts.